The screen base class and activity APIs have been renamed. The screen model is now reached as `screenData`, the bind hook is now `bindScreen`, and modal dismissal goes through the activity's navigation controller. The treatment form screen still uses the old names, so it no longer compiles against the base class. It needs to follow the new API while keeping the add-treatment flow behaving as it does now.

Today the add-button handler validates the add button field. It then walks `screen.fields` and collects each `FormElement`'s non-null value into an answers map. If `screen.modalDelegate` is a `TreatmentSelectionFragment`, it calls `addTreatmentField(answers)` on it. Finally it closes the modal through `activity.modalStack.dismissModal(true)` and clears `savedAnswers`. The override of `bindScreenData(Screen)` gives switch cells a single "Y" option, calls the super method and looks up `addButton` in the footer fields. All of these names belong to the old base API. I'm adopting the new names rather than adding shims, because the other screens are moving the same way.

The logic itself is untouched: the delegate type check, the answers map, clearing `savedAnswers`, and the footer lookup. Inside `bindScreen` I keep using the `screen` parameter, because that is the data being bound. In the click handler I use the `screenData` field. Modal closing becomes `activity.navigationController.hideModal(true)`. Other screens call `dismissModal()` with no argument, so it still needs a look whether `hideModal(true)` keeps the animated-dismiss meaning of the old call. A test should confirm the delegate still receives the answers, the modal closes, and switch cells still get the "Y" option after binding.